Saving a new cheque from the cheque sheet inside the sales invoice form does not work as it should. The save action starts the cheque form's own save routine instead of the sheet's, and its guard against a save already in progress checks for the wrong state. A save tap should show validation errors if there are any. Otherwise it should save the sheet's cheque exactly once, even when tapped repeatedly.

Action 26 on `SalesInvoiceViewModel` reads `chequeSheet` from the current `InvoiceCreateUiModel`. If there is a `sheet`, it runs `TransactionUtils.collectErrors`. With errors it only sends `InvoiceStateUpdate(28)`. Without errors it sends `InvoiceStateUpdate(29)` and launches a save in `viewModelScope`. Two things in that path are wrong. The launched body is `ResumableLambda` with tag 8, which is the cheque form's save, not the invoice sheet's. And the "already saving" guard tests `saveState instanceof LiveDataState.Idle`. In this code the in-progress value the sheet's `saveState` holds is `EmptyValue`, so that guard probably never matches, and repeated taps can start overlapping saves.

I'll keep the action's structure and change only two things. The guard will test `EmptyValue`, and the launch will use a dedicated `ChequeSheetSaveTask` taking the same arguments (sheet draft, view model, `ChequeDraft`). Leaving the case inline keeps the validation-first order intact, so no save launches when errors exist. I still need to check that update 29 is the one that puts `EmptyValue` into `saveState`, so the guard actually closes. A test should pin down three things: errors yield only update 28 with no launch; a valid sheet yields 29 and exactly one save; and a second tap while `saveState` is `EmptyValue` does nothing.